In PrintConsentFragment, the newInstance factory names its local instance fragPrintLabDocket. The name looks copied from a lab docket screen and misleads anyone reading the consent screen. It should be named for the consent fragment it builds. Behaviour must not change.

The companion's newInstance(caseId) creates a PrintConsentFragment and builds a Bundle holding CASE_ID_KEY and PREVIOUS_FRAGMENT_NAME, the latter taken from Screens.getCurrentScreen(). It then assigns the bundle as the fragment's arguments and returns the fragment. All of that is correct. The only problem is that the local variable is called fragPrintLabDocket, which suggests the wrong screen. It was probably carried over from a similar print fragment. Anyone tracing how this fragment gets its arguments has to stop and check they are in the right class.

I am renaming the local to fragPrintConsent to match the class. The variable is scoped to this one function, so nothing outside it refers to it. The argument keys, the bundle contents and the return value all stay the same. No new test is needed. Any existing check that the returned fragment carries the case id and previous screen name should still pass unchanged.